The download progress bar field in the main activity is named `bnp`, a cryptic abbreviation that says nothing about what it holds. Give it a descriptive name so the soft-update download code is easier to read and maintain. Behaviour must stay exactly the same.

In ActMain, the NumberProgressBar shown in the update download dialog is stored in a field called `bnp`. Its only meaning comes from the Chinese comment "下载进度条" (download progress bar). The field is assigned when the update dialog inflates `R.layout.softupdate_progress` and finds `R.id.numberbar`. The handler reads it in the `DOWNLOAD` case to call `setProgress(progress)`. I want the name itself to say what the field is, so I'm renaming it to `progressBar`. It sits next to `mDownloadDialog`, so `progressBar` is clear enough. I'm keeping the existing comment as is.

This is a rename only. The type, the view lookup, and the handler logic all stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of ActMain, including any inner classes or download threads, for other uses of `bnp` so none are missed. The compiler will catch any I overlook. No new test is needed beyond confirming the build passes and that the download progress still updates.